Several local names in the apply-and-modify screen give no hint of what they hold. The dictionary lookup helper takes `argsParam` and `argsCode`, and its list of names is stored in a local called `code`, which hides the parameter's meaning. The split school string is called `s2`, the finish callback's message is called `object`, and the validation array is `views2`. These names slow down anyone reading or reviewing the code. I want them to say what they hold, with no change to behaviour. The same kind of cleanup is going on in sibling screens.

Today `lookupName(argsParam, argsCode)` branches on the first argument. "BMDBH" goes to `dictionary.getBmdBycode`, "BYXX" goes to `dictionary.getByxxBycode`, and anything else calls `dictionary.getName`. That last call returns a `List<String>`, which the method stores in a local named `code` and then takes the first entry from. So one method has `argsCode`, a code string, next to `code`, a list of names. A reader can easily mix them up. Since the first argument is a dictionary type and the second is a code, I'll rename them `type` and `code`, and the list becomes `names`. Renaming the parameter to `code` only works because the list local gets a new name in the same edit. Otherwise the local would clash with the parameter and fail to compile, so those two renames have to happen together.

The other names are small but the same kind of thing. In `updateSchoolHint`, `s2` holds the pieces of the BYXX string split on "-". The check `length >= 3` decides whether the full string or an empty string is shown, and calling the array `parts` makes that obvious. The anonymous listener's `onFinish(String object)` receives a message that is passed to `showNotice` when it is non-null. When it is null, the code goes on to `ActivityNavigator.goActivity`. Calling it `message` says what it is. In `validateNullViews`, `views2` suggests there is a `views1` somewhere, but there isn't. `views` lines up with `msgIds` index by index, which the existing comment already explains.

I thought about going further, for example collapsing the two arrays into one or pulling the BMDBH/BYXX special cases into a map. That would change structure, and the goal here is readability with no change in behaviour. The related screens are getting plain local renames too: `task` for the HandlerTask instances, `error` and `tmMessage`/`pmsMessage` for formatted errors, `checkable`, `value`/`confirmValue`. I'll keep this file consistent with that and limit it to renames.

Nothing else has to change. All of these are locals, parameters of a private method, or the parameter of an overridden callback. The parameter name in `onFinish` isn't part of its signature, so the listener interface is unaffected. The callers of `lookupName` pass arguments by position. The comparisons stay as they are: the string literals in the branches, the `null != names && names.size() > 0` guard, the `>= 3` bound, and the null check in `onFinish`. The in-school/out-of-school split in `validateNullViews` and the call to `StringUtils.validateTvIsInputNull` also keep the same arguments in the same order.

There is no new behaviour to test, so what matters is that the existing behaviour stays fixed. A test of `lookupName` should cover all three branches. For BMDBH and BYXX it should check that the result matches what the dedicated getters return, for another type it should check that the first name is returned, and an empty or null list should give "". For the school hint, a BYXX string with at least three dash-separated parts should be shown in full, and a shorter one should blank the field. If those pass unchanged and the project compiles, the renames are correct.